When two snackbar messages are shown back to back, the second one disappears too early. The first message's timer keeps running and hides the snackbar while the second message is showing. Each message should stay visible for its own full duration.

In SnackbarPopupView, every call that displays a message builds a local Timeline. The timeline holds one empty KeyFrame for the duration and calls hide() when it finishes. Because the timeline is a local variable, nothing can stop it. If a queued second message is displayed, probably as soon as the first one hides, then any timer from an earlier display that is still running will cut the new message short. The fix is to store the timeline in a field and stop the old one before starting a new one. That way only the current message's timer can hide the snackbar. Cancelling inside hide() instead would not cover a message that is replaced before it hides.

The existing test needs two changes. After the undo case, it should sleep long enough for any stray timer from that message to fire. Then it should check that the second queued message stays showing for more than 4500 ms before it hides. That bound catches an inherited early hide but still leaves slack below the roughly 5 second duration.